When backend push registration keeps failing, the client gives up one retry sooner than wanted. It should schedule one more backoff retry before stopping, so the last, longest delay gets a chance before registration is abandoned. The tests should expect this.

In GcmRegistration, the retry path increments mRetryCount, multiplies mRetryDelay by mRetryMultiplier and schedules a BackendRegistrationTimerTask. It does this only while mRetryCount < mRetryMaxAttempts. So a failing backend sees the first PUT plus exactly max retries. I want one more, so the guard becomes mRetryCount <= mRetryMaxAttempts. The comment above it has to be rewritten so it no longer promises "at most max attempts". I could raise SYNC_RETRY_MAX_ATTEMPTS instead, but that resource is probably read elsewhere, so changing the comparison keeps the effect local to this path. The multiplier is still applied before each schedule, so the delays stay 10, 20, 40 seconds and so on, with one extra, longer step at the end.

The test in GcmRegistrationTest has to follow. It waits for max + 2 PUTs, the first attempt plus max + 1 retries, then checks that count again after the short sleep so no further retry slips in. The expected delays list must hold max + 1 entries, each the short delay multiplied once more per step, in milliseconds.